Every answer button in the quiz screens plays a "correct" or "wrong" sound, and none of those sound players is ever freed. Each tap leaks one player. As a child taps through many questions, the app slowly builds up audio resources, and on some devices sounds may stop playing. Each sound should free itself once it finishes, without being cut short.

In P45, each answer handler creates a fresh MediaPlayer with MediaPlayer.create from R.raw.correct or R.raw.wrong, calls start(), and lets the local reference go. Nothing ever calls release(). The native player therefore probably lingers until garbage collection finalizes it, if that happens at all. The same pattern is repeated across the quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and probably many more, so every one of them needs the same fix. The correct-answer branch makes this harder. It calls startActivity for P46 before playing the sound, and a comment notes that the sound still plays after the tap. So I can't release in onPause or onDestroy of P45, because that could cut the clip short during the transition.

The smallest option is to attach an OnCompletionListener that calls release() on the player it is handed. That frees each player exactly when its clip ends, whatever activity is showing then. I'll keep it inline and identical at every call site rather than add a shared helper, so each site changes by one line and stays easy to check. One edge case is the player object being reclaimed before completion. That risk was already there before, so it isn't new. A test should check that rapid repeated taps still play every sound and that the player count doesn't grow.